The location-capture onboarding screen works, but its code is hard to read and maintain. It calls several members whose names are unclear (G1, B0, m()) instead of the usual Fragment lifecycle and context calls. It also reads the location out of its wrapper through an untyped cast, and it calls the A/B test fetch through a variant with a "2" suffix. The screen should use the standard Fragment API and a typed location. Behaviour must stay the same: tests load with or without a location, in-flight jobs are cancelled when the view is torn down, and onboarding advances once permission is held.

Today `newInstance` attaches the argument bundle through `G1(args)`. The teardown override is named `B0`, and it cancels `locationJob` and `resumeJob` and nulls them before calling `super.B0()`. Both permission checks pass `m()` to `LocationHelper.needsLocationPermission`. It is unclear what any of these names refer to. From how they are used, they probably act as `arguments`, `onDestroyView` and `requireContext()`. `onLocationUpdated` takes a raw `LocationWrapper` and casts `location.location` to a nullable `android.location.Location`. The cast compiles, but it hides the wrapper's real type, so a different kind of location would only fail at runtime.

I'll switch to the platform names: `fragment.arguments = args`, `override fun onDestroyView()` calling `super.onDestroyView()`, and `requireContext()`. The callback will take `LocationWrapper<android.location.Location>` and read the value with `getLocation()`. The wrapper and the `BaseFragment` hierarchy live elsewhere, so I still need to check that `LocationWrapper` is generic with that accessor. I also need to check that `BaseFragment` leaves `onDestroyView` open, and that whatever delivers the location passes the typed wrapper. The repository call becomes `getUserTestListAsync(null, apiLocation)`. I still need to confirm that this name exists with the same nullable signature and return value that `AbTestManager.loadTests` expects.

The edge cases stay as they are. A null location still builds a null `apiLocation` and still loads tests. Cancelling `locationJob` before relaunching still stops `showNextState` from firing twice. Both jobs are still cancelled on view teardown. `requireContext()` throws if the fragment is detached, but both callers run in `onResume` or a click handler, so the fragment is attached. A test should check three things: a null-location update still triggers `showNextState` once, destroying the view cancels pending jobs, and resuming with permission already granted advances without prompting.